The rank-tab test and the splash test each check a two-second delay with fixed idle amounts. They ignore the time that already passes while the activity starts and the tap is handled, so they can break. Each test should check just before and at two seconds.

Today the rank test calls openTab(2) and then idles 1500 ms to assert an empty list, then 500 ms more to assert 15 items. The 2000 ms delay probably starts counting at the tap on btn_rank. But the fixed idles are measured from after openTab returns, and Robolectric's clock may already have moved during start and click. That means the "still empty" check could really sit near or past the deadline. I want to inline the steps: start MainActivity, note SystemClock.uptimeMillis() before clicking btn_rank, then note it again after. With those, the test idles to 1990 ms after the tap and asserts 0, then idles to 2000 ms after the click returns and asserts 15.

The splash test has the same problem. I give it the same anchoring, using the time before start(StartActivity.class). There is one edge case. If startup ever took longer than 1990 ms, the first idle argument would go negative. I should check how idle() copes with that. The test pins down the boundary: empty at 1990 ms, populated at 2000 ms.